The two helper classes that keep chat attachments in sync carry opaque numbered names, ChatAttachmentsVmSubscribe1 and ChatAttachmentsVmSubscribe2. Nothing in either name says which handles a new message's draft and which handles an edited message. Rename them to describe their roles, so readers of ChatAttachmentsVm can follow the code.

In ChatAttachmentsVm, the `when` on the input mode picks one of two helpers. For NewMessage it merges `mode.draft` with `attachmentUploader.attachmentsView` and observes the result with ChatAttachmentsVmSubscribe1, built from the vm, the lifetime, the image loader and the workspace. For Editing it builds ChatAttachmentsVmSubscribe2 from the vm, the lifetime and the loader. It then calls that helper with `mode.attachments.value` whenever `mode.attachments` or the uploader view emits. The numbered names only say the order in which the helpers appear, not what they do. I'll call the draft one DraftAttachmentsUpdater and the editing one EditedMessageAttachmentsUpdater, after the data each one updates from.

This is a rename only. Constructor parameters and call sites keep the same arguments, and behaviour does not change. Both class declarations already carry the new names, and any other references in the project still need a look. No new test is needed. Existing tests should still pass and the build should compile.